When a second user signs in on a device that already holds the tenant, for example an admin after a cashier, the sign-in succeeds purely offline. The device keeps the server tokens issued to the first user, so later server calls go out as the wrong person. Signing in should obtain that user's own server credential whenever possible. Without a connection, the local password check should still let them in.

Today LoginUseCase verifies a known user's password against the stored hash. It then calls loginOnline only when serverCheckRequired says so, and in that case OFFLINE returns NeedsOnlineCheck. The stored access and refresh tokens belong to whoever last signed in online. The repository does not record who that was, so the use case cannot tell that the tokens are someone else's. I need AuthRepository to remember which user the token pair was issued to. store will take the username, look up that user's id in the mapped users, and save it under a new settings key. Both loginOnline and applyRegistration must pass the username through. holdsCredential compares the saved id with the user signing in.

In the use case I go online when the check is required or when this user does not hold the credential. OFFLINE returns NeedsOnlineCheck only when the check was required. Otherwise the local hash suffices and sign-in continues. Other online failures still go through onlineFailure. A test should sign in a cashier online, then an admin, and assert that the server sees the admin's login and that the stored credential becomes the admin's.